On the hosting phone, the screen where the owner types a new password (app.ui.ScreenContent2) does not work yet. Its text-field callback goes through the shared one-argument state updater with kind 18, which is still unimplemented and throws. Typing should store the entered password in the remembered state so the screen can show and use it.

StateUpdater packs several one-argument callbacks into one class and picks the body from kind. Kinds 12, 13 and 15 assign the incoming value to a MutableState. Kind 17 stores the width of an IntSize. Every other kind reaches the else branch and throws IllegalStateException("StateUpdater kind $kind"). The new owner password field on the hosting phone creates its updater with kind 18, so the first keystroke would probably crash. That field only needs to put the typed value into its state, which is exactly what 12, 13 and 15 already do. So I add 18 to that branch rather than giving it its own branch or a new class. I also update the class doc, which currently lists 18 as not yet written, and the inline comment.

Other screens will still throw for kinds 2-11, 14 and 16. The caller in ScreenContent2 still needs a look to confirm it passes a MutableState and a value of the expected type. A test should build StateUpdater(mutableStateOf(""), 18), invoke it with a string, and check that the state holds that string. A second test should confirm that an unhandled kind such as 14 still throws.